The order form's delivery-time picker forgets its required lead time when the screen is rotated while the picker is open. After rotation, a time that should be too soon is accepted. Separately, picking the current minute is sometimes rejected as past. The lead-time rule should still apply after rotation, and the current minute should not count as past.

NewTimePickerFragment takes its minimum lead time, MAx_time, only through its one-argument constructor and keeps it in a field. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so MAx_time falls back to its default and the lead check probably stops working. I'll also put the value into the fragment's arguments Bundle, which the framework restores, and read it back at the start of onCreateDialog. I'll only do that when getArguments() is non-null, so a fragment built without arguments keeps whatever its field holds. Passing the value through the instance state would also work, but arguments are the normal route for values given at construction. The second problem is in onTimeSet. It compares the chosen time, c with the hour and minute set, against a fresh Calendar.getInstance() taken later. Because c keeps its seconds from when it was first taken, the current minute can come out earlier than "now". I'll clone c before setting the hour and minute, so both use the same instant.

A test should open the order form, tap the delivery time field, and recreate the activity. It should then set a time 30 minutes ahead on the restored "timePicker" and check the field's tag. That tag is "0", probably meaning the time is rejected as too soon.